The network change receiver registers for connectivity broadcasts with a hard-coded action string. A typo or drift there would go unnoticed by the compiler. The filter should name the action through the platform's own definition, so it stays in sync and reads clearly.

Right now NetChangeReceiver builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before handing it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It also records mCurrentType from NetConnectivityStateUtil first. The string works, but nothing ties it to the framework. A reader can't see at a glance which broadcast it is, and lint or IDE tooling won't flag it the way it flags the platform constant. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value, so using it changes no runtime behaviour. All it needs is the android.net.ConnectivityManager import.

I'm not switching to a NetworkCallback here. That is a bigger behavioural change, and this edit should stay a pure readability cleanup. The constant is deprecated on newer API levels, so I expect a deprecation warning. That's acceptable, and it usefully marks the spot for later migration. It's probably worth checking whether other places in the project use the same literal. A test only needs to confirm that the registered filter still matches the connectivity action and that the receiver still fires on network change.